The contact-list and map tests for the lianfang (联防) screen break whenever the shared test fixture gains another officer, community member, site or residential area, even though the screen still behaves correctly. They pin exact row lists, exact ordering and exact counts. I want these tests to check only what matters. The expected people and sites must appear under the right station or area header. Switching area must show only that area's people. Map filtering must add and remove the right kinds of markers, and every shown item needs its own marker. Extra fixture data should not cause failures.

Right now `rows` turns a ListView into strings. It puts "[title]" in front of a row only when that row's `ll_title` is visible, so only the first row of each group shows its group. Every other row is just its name. The assertions then compare the whole list for exact equality, for example the police tab must be precisely three entries in one order. The shequ tab must be exactly one entry, and after switching to 幸福家园 it must be empty. The sites tab must have exactly two. On the map side, `types` returns an ordered list of types, compared to a fixed sequence such as 0,0,0,1,2,2. The marker count is checked against a literal 6, and the wait condition looks for `zhandianDatas` of size exactly 2.

All of these encode how big the fixture is, not how the screen behaves. Adding one more 民警 to 东栅警务室 or another 站点 breaks every test at once. I can't just switch to `contains` with the current `rows`, though. A row that isn't first in its group has no group in its string, so "李民警" can't be tied to 东栅警务室. To fix that, `rows` has to carry the most recent visible header forward. Each row becomes "group/name", which shows group membership for every row and not only the first. With that in place, `containsAll` on the expected entries checks both that each entry is present and that it sits under the right station, without caring about extra rows.

For the area switch, the real claim is that after choosing 幸福家园 nothing from 阳光小区 is still listed. I'll state that as "every row starts with 幸福家园/". It passes when the list is empty, which matches today's fixture, and it still fails if the switch doesn't filter, because leftover rows would carry the 阳光小区 header. The existing check on `tv_xiaoqu` stays as a separate guard that the switch actually happened.

On the map, `types` should return a set. Before toggling, the shown items must cover police, community and sites, so {0,1,2}. After clicking `ll_01`, sites must be gone, so {0,1}. After the back button, that must still hold. A set drops multiplicity, so I lose the "exactly three police" claim, but that count is a fixture detail anyway. Set equality, not containment, still catches a leftover type 2. For markers, I compare the count of distinct non-null `getMapDialogId` values with `shown.size()` rather than 6. That keeps the real invariant that every shown item has its own marker. A missing id (removed as null) or a duplicate id would make the numbers differ. The wait condition only needs `zhandianDatas` to be non-empty to know the site data has loaded. The stale "3 police, 1 community member, 2 sites" comment goes away.

The `row(police, "李民警")` lookups for the `tv_state` visibility checks stay as they are. They find rows by name and don't depend on the `rows` format. The `rows` doc comment needs to describe the new "group/name" form.

What the tests should pin down after this: the named people and sites appear under their correct headers. The on-duty state indicator still separates 李民警 from 张所长. Filtering by area leaves no rows from the wrong area. The map type filter adds and removes exactly the right categories. Marker ids stay one-to-one with the shown items. None of this should depend on how many rows the fixture holds or the order they come in.